Across the app and its tests, every view lookup and every parcelable read is wrapped in an explicit cast that the compiler no longer needs. Lint and the IDE flag each one as redundant, which clutters the code and hides real warnings. Remove these redundant casts without changing behaviour.

In CardFragment, onCreate casts bundle.getParcelable(Constants.PAGE) to Page, and onCreateView casts findViewById results to TextView and ImageButton. Newer support libraries and SDK levels probably declare findViewById as generic (<T extends View> T), and getParcelable as generic too, so the target type is inferred from the assignment. That makes the casts redundant noise. I drop them and let inference do the work. I leave @SuppressWarnings aside and keep the fields typed as before. The same cleanup applies to CardActivity, MenuActivity, ExtraActivity, MainActivity, SubMenuActivity and the Robolectric tests, so the whole codebase stays consistent.

One thing to watch is any call site where the result is used inline without an assignment, such as chaining a method on findViewById(...). There, inference falls back to View, and the cast would still be needed. The edited sites all assign to typed variables, so they are fine. Behaviour does not change. The existing tests, CardActivityTest and ListScreensTest, should still compile and pass with their own casts removed, which is what confirms the change.